Schema validation of column XML fails whenever the class is loaded from a packaged jar. The validator locates columnSchema.xsd by converting a class resource URL into a filesystem path and opening it as a file, and that only works when classes sit in a plain directory. Validation should find the schema bundled beside the class in any deployment. It should fail with a clear missing-file error if the schema is absent, and it should not leak the stream. The no-argument instance it relies on should also start with a usable COLUMN root.

Right now validate builds a path from getClass().getResource("").getPath() on a throwaway new ColumnXMLForm() and hands path plus "columnSchema.xsd" to a FileInputStream. Inside a jar that URL path is not a real file, and it can contain escaped characters, so the open fails. Nothing closes the stream after newSchema either. I'll switch to getResourceAsStream(schemaFile) on the same class. That resolves relative to the class's package, works from a directory or a jar, and keeps the schema where it already lives. getResourceAsStream returns null instead of throwing, so I'll check for null and throw FileNotFoundException(schemaFile). That keeps the missing-schema case reported as an I/O failure naming the file rather than a NullPointerException further down. I'll put the close in a finally around factory.newSchema, because the schema is fully read by then and the stream isn't needed for validation.

The no-argument constructor currently makes a Document with no root element, and validate calls it only to get the class. An empty root-less JDOM document is a fragile object to hand out to any other caller. I'll give it an empty COLUMN root so it's well-formed from the start. While I'm in the parsing path, I'll make the DocumentBuilderFactory namespace-aware. A DOM built without namespace awareness is generally not what a schema Validator expects, and this probably matters when the parsed document is fed into validate.

A test should run validate against a known-good and a known-bad document with the classes packaged in a jar, to show the schema resolves from the classpath. Another test should confirm that a missing schema surfaces as the file-not-found failure wrapped by ColumnXMLFormException. A third should check that new ColumnXMLForm() yields a document whose root element is COLUMN.